The press-animation touch listener makes a copy of its `View` parameter into a local `v2` and uses that copy everywhere, although the parameter itself would serve. This makes the handler harder to read, and similar redundant `View` locals clutter the adapters too. I'd like the listener to work directly on the view it receives, with behavior unchanged: the same animations on down, up and cancel, and the same return values.

In `onTouch`, the first thing the method does is assign `v` to `v2`, and every branch then works through `v2`. On ACTION_DOWN it null-checks the view and calls `PressAnimator.animatePress` with PRESSED, then returns false. On ACTION_UP it cancels the running animation and animates with SELECTED and then CANCEL_PRESS, returning false. On ACTION_CANCEL it cancels, animates back to NORMAL and returns true. Since `v2` is never reassigned, the alias carries no meaning. It only makes a reader check whether the two names can diverge.

I'll drop the local and use `v` directly in all three branches. I'm keeping the `Intrinsics.checkNotNullExpressionValue(v, "v")` calls and their current placement. In the up and cancel branches, `v.animate().cancel()` already runs before the check, as it does now, and I'm not reordering anything so behavior stays identical. I could also tidy the PRESSED/NORMAL constants or the switch, but that is outside this cleanup.

The same pattern appears in the adapters. `ThemeAdapter`, `MessageAdapter` and `ChatAdapter` fetch `chatViewHolder1.itemView` or `viewHolder.itemView` into fresh throwaway locals before `findViewById` and `PressAnimator` calls. I'll make them reuse the existing `itemView` or pass the holder's view straight in. In `ThemeAdapter` I'll also type the drawable as `GradientDrawable` to remove the casts. A test should pin down that each touch action still returns the same value (false, false, true) and triggers the same `animatePress` states in the same order.